When the splash screen shows the "what's new" version notice after an update, the app does not wait for it. It marks the version and jumps to the main screen at once, so the notice is cut off before it can be read. The splash should hold until the user dismisses the notice, then continue.

Right now UpdateManager.showAlert posts an AlertDialog to the UI thread with a positive button whose listener is null, and returns immediately. It gives the caller no way to know when the dialog goes away. SplashActivity calls it and then falls straight through to markVersionAndGoMain(), which probably finishes the activity. The dialog is tied to that activity, so it disappears almost at once. I want an overload of showAlert that takes a DialogInterface.OnDismissListener and passes it to the builder's setOnDismissListener. The existing two-argument form delegates with null, which keeps every other caller unchanged.

Using dismiss rather than the OK button's click listener also covers a back press or a tap outside the dialog. In SplashActivity, the version branch passes a listener that calls markVersionAndGoMain() and then returns early, so navigation happens once. A test should check that the splash screen stays up while the notice is visible and moves on exactly once after it is dismissed, whichever way the dismiss happens.